On the Home screen, the decision between showing the "go to settings" dialog and asking for location directly checks the wrong permission. It looks at storage when the request is for location. That leads to a mismatched prompt or to a location request that never comes. The check should follow the location permission being requested.

In goSettingActivity, the code calls ActivityCompat.shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE. If that returns true, a SYTextAlerDialogUtils dialog sends the user to app settings. Otherwise the guide overlay is shown and location is requested directly. The rationale flag for storage says nothing about whether the user has already declined location. So the branch choice is unrelated to the request that follows, and whether the user gets the dialog or the overlay with a request depends on storage state. The fix is to query ACCESS_FINE_LOCATION, which is the permission the comment says is asked for. I'll update the doc comment to match.

Coarse location is probably requested alongside fine. Checking fine alone should be enough, because both permissions are usually denied together, but I should still look at how the request is built. The overlay is hidden in onRequestPermissionsResult, and that path stays as it is.

A Robolectric test should pin this down. With location granted and no rationale pending, the Home screen should not show the settings dialog because of storage state. With the location rationale pending, it should show the dialog.